The binding Impl classes, such as ItemStatementEmptyDataBindingImpl, take a project-local com.BindingComponent in their constructors. The standard data binding library passes androidx.databinding.DataBindingComponent, so these bindings do not line up with ViewDataBinding and its helpers. They should accept the library's component type so construction and mapBindings work as the library expects.

Right now ItemStatementEmptyDataBindingImpl imports com.BindingComponent and uses it in both its public constructor and its private one. The public constructor passes the component to ViewDataBinding.mapBindings with 2 slots and sViewIdMap, where R.id.name maps to slot 1. The private constructor passes it on to the super constructor, along with the FBSTextView taken from bindings[1]. The androidx data binding API is built around DataBindingComponent, and the custom type probably exists only to fill that role. Keeping it means every Impl is tied to a parallel type the library never hands out.

I could add an adapter or change the generated base classes to accept both types. Swapping the parameter type to androidx.databinding.DataBindingComponent is simpler, and it is the same rename applied across the other Impls: ViewStreamStatusBindingImpl, FragmentIntroBindingImpl, DialogColorPickerBindingImpl and the rest. Slot counts and the view casts stay as they are. The base binding classes and anything that still constructs these Impls with com.BindingComponent need a look, because they must agree on the new type. A test should inflate each layout through the standard DataBindingUtil path with a null component and check that the bound views, such as name, are non-null.